In StageManager, the public method that clears listeners from the stage root is named clearListeners2, and the per-frame delta in the render path is called delta2. These names are unclear. The method should be called clearListeners so callers get a plain name.

The render method reads Gdx.graphics.getDeltaTime() into a local named delta2. It passes that value to stage.act and adds it to totalTime. The comment above it already explains that this graphics frame time is different from the delta argument, which only reaches the updaters. The "2" suffix says none of that. Renaming the local to frameDelta makes the difference visible at every use. The public static clearListeners2 just calls stage.getRoot().clearListeners(), and its suffix is unclear too, so it becomes clearListeners. It can clash only with a same-named method that also takes no arguments.

Behaviour stays the same: the same value feeds act and totalTime, in the same order after sorting. The method rename is the part that can break things. Callers in the project still need a look, and any that call clearListeners2 must be updated in the same change. A test could check that act and totalTime still receive the graphics delta. It could also check that clearListeners leaves the stage root with no listeners.